The scroll-capture entry point in ScrollCaptureHelper takes its context as the project's own ComposerContext type. Other code now passes and expects the standard kotlin.coroutines.CoroutineContext. Callers should be able to hand it a normal coroutine context so the types line up across the codebase.

requestScrollCapture gathers candidate tiles under captureSource.root() into a TileList that starts with room for 16. Its doc comment says it sorts them by two selectors and offers only the last one to the consumer, and calls nothing when no tiles exist. Its third parameter is typed ComposerContext. Elsewhere, context-bearing signatures are moving to kotlin.coroutines.CoroutineContext, including getContext on RestrictedSuspensionContext and ContinuationWrapper, getCoroutineContext on LifecycleDisposable, the ThreadLocalElement operators, and runBlocking. Keeping ComposerContext here would leave this method at odds with the values callers now carry.

The fix is to change the parameter type to CoroutineContext and import it. The collection, sorting and consumer logic stays as it is. I should check callers and the method body for any use of the context that depended on ComposerContext-specific members. A test should confirm that a CoroutineContext is accepted, that only the last sorted tile reaches the consumer, and that the consumer is never invoked when there are no tiles.